The Kahaniyan course list does not nest videos under their topic. Each video is looked up by its own content id instead of its parent's id, so it usually lands at the top level. It should sit inside the topic group it belongs to, and only a video with no matching parent should appear at the top level.

Separately, the course list still depends on our in-house grouping adapter and the old content model. The other syllabus screens are leaving both behind. This screen needs to move with them, with the same two-column layout and the same Kahaniyan and non-Kahaniyan behaviour, so it doesn't keep the old code alive.

Today CourseListFragment builds an ItemAdapter of ItemListener wrappers. For Kahaniyan books, each type 2 content becomes a ColorCodedItem in an ItemListener. That wrapper is stored in kahaniyanItemsById under the content's id. Each type 3 content becomes a VideoListItemSimple, which is meant to nest under an earlier group. The nesting lookup uses parentId, but that local holds content.getId(), which is the video's own id. A video therefore only nests when a group happens to share its id, so most videos fall through to the top level. For other books, every content becomes a SubjectTopicItem wrapped and added at the top level.

The nesting bug comes down to that one lookup key. I'll read the real parent with content.getParentId() and map a null to 0, then look up kahaniyanItemsById with that value. The map itself stays keyed by each group's own id, because that is what a child's parent id points to. A null parent becomes key 0, which probably matches no group since ids likely start above zero. That lands the video at the top level, which is the fallback the comment describes. It is worth confirming that no content row actually has id 0. The ordering requirement still holds: a group must come earlier in the list than its videos, or the lookup misses and the video goes top level.

For the adapter I'm moving to the same grouping library the sibling fragments are moving to. MonthSyllabusFragment, VideoSyllabusFragment and VideoSyllabusGridFragment all swap ItemAdapter and ItemListener for GroupAdapter and ExpandableGroup. Keeping a private wrapper here would leave a second grouping abstraction in use for one screen. The mapping is close to one-to-one: addItem becomes add, addChild becomes add on the group, and getSpanSize becomes getSpanSizeLookup. I keep wrapping top-level items in ExpandableGroup rather than adding them bare. That preserves the earlier structure and keeps the map and list value types uniform with the other fragments. The span count stays 2 and the GridLayoutManager still reads it back from the adapter, so columns and span sizes keep agreeing.

Content now comes from the entity package, and its accessors differ. The type is getTopicType, the displayed text is getTopicUr, and the coming-soon check uses getVideoCode. The ColorCodedItem is built from content.getCategory() and getTopicType() rather than the id and the local type. That constructor's signature needs a look to confirm it expects a category first. PlaybackController also moves to app.core, and this fragment implements it and passes itself to the items.

Other things must line up for this to compile and render. ColorCodedItem, VideoListItemSimple and SubjectTopicItem probably need to be items of the new library, and their bind code needs checking against it. Anything still importing the old grouping classes or the old content model needs the same treatment, and the sibling fragments are being migrated together with this one. onItemsLoaded keeps its rule of swapping in the adapter only on success with a non-zero item count, so a failed or empty load still leaves the previous list in place.

A test should pin down the nesting. Take a Kahaniyan book with a type 2 group and a later type 3 video whose parent id is that group's id. The video should appear as a child of the group, not at the top level. A video with a null parent, or with a parent that comes later or doesn't exist, should land at the top level. Types other than 2 and 3 should be skipped. A non-Kahaniyan book should produce one top-level entry per content with no nesting. A video whose video code is in comingSoonCourses should be built with the video flag off.